When a free-coin video ad loads in the background, VideoADV posts its "see video for free coin" notification through the old image-notification path on Public_Function. That path relies on a NotificationObject class in a package that is being moved. The notification should go through the app's shared notification helper instead, still opening the ad player when tapped.

Right now, when the ad request succeeds in the branch that notifies instead of calling OnVideoRequestFinished, VideoADV builds a NotificationObject with the FreeCoin title and the SeeVideoForGetFreeCoin description. It hands that object and the in_video intent separately to Public_Function.ShowImageNotification. The NotificationObject import comes from ir.melvono.baham.classes, and that type now lives in ir.melvono.baham.model. So I switch the import and route the notification through AppHelper.showNotificationObject, which takes only the context and the object.

Because that helper has no intent parameter, I attach in_video to the object with setIntent before posting it. I should confirm that the model class exposes setIntent and that the helper actually uses the stored intent as the tap action. Otherwise the notification would open nothing. Tapping it launches ADVPlayerActivity, which currently just returns RESULT_CANCELED and finishes, so no reward comes from that path. The other branch and the saving of tapsellAd for launchPlayer are unchanged. A test should check that the posted notification carries both strings and the in_video intent.